The generated binding classes look up view IDs through `R.ViewIds.*`, including the key used to tag the root view with its binding. The rest of the project refers to view IDs as `R.id.*`, which is the standard Android resource class. These bindings should use the same ID references so they resolve and build against the project's resources.

Right now `DealItemBinding` fills `viewIdIndex` in a static block, mapping `R.ViewIds.boxData`, `guide1` to `guide3`, and the four text views to slots 1 to 8. The constructor then tags the root with `R.ViewIds.dataBinding` so that getTag with the same key returns the binding. The same pattern appears in `DealItemBinding3`, `RateItemBinding`, `AgentRequestBinding`, `AmountInputBinding2` and `DealRequestBinding`, and probably in more binding classes. The whole set needs to move together, otherwise some bindings would resolve IDs against one class and others against another.

The fix is a straight rename of the class qualifier from `ViewIds` to `id`. Each field name and each slot index stays the same, because the constructors cast `bindings[n]` by position. For example, `textViewType` is read from slot 6 here, so renumbering anything would break those casts. I am not adding an alias or a wrapper class, since the standard `R.id` is what the layouts generate. I should still check that `R.id.dataBinding` exists as a resource, because it is a tag key and not a layout view. A check should confirm that the binding classes compile and that the root view's tag under `R.id.dataBinding` returns the binding.